On the patient base-info edit screen, choosing from the address picker the same province and city the patient already has still counts as an unsaved change. Pressing back then brings up the unsaved-changes prompt. Re-picking the current address should count as no change, and back should leave the screen directly.

Today the address listener's onCallBack writes the name to the tv_address label, but it stores cityCode into both bean.address and bean.addressCode. The loaded bean holds the shown name in address, for example 湖南省长沙市, with 430100 in addressCode. So after a pick, address no longer matches what was loaded. Whatever compares the bean against its loaded state probably sees that difference and raises the unsaved prompt. The fix is to set bean.address to name and keep addressCode as cityCode. That makes the bean the same shape as a loaded one. I won't put the code into address to match the save, because the save already sends addressCode in that field. provinceCode stays unused. Both listener variants need the same edit, and their comments need updating.

The tests should seed a patient with address 湖南省长沙市 and addressCode 430100, then pick 湖南省 and 长沙市. They should check that the label shows the name, then press back and assert the foreground is no longer PatientBaseInfoActivity. I'll add this in both test suites.